The Job 4 test for a robot's permission screen is too thin. Today it befriends a robot and opens MyPermissionActivity, then checks only that the header shows the robot's name. After that it confirms a transfer and sees the screen close. It never sets up a second person who also has the robot, so it cannot tell whether the screen acts as it should for the admin. It also never checks that the handover actually took effect. The test should cover the admin path, where the screen goes on to show whether the robot's permissions are activated. It should also show that once the robot is handed over, reopening the screen no longer offers the transfer.

Right now permissionsOfARobotAndHandingItOver seeds a robot, a friend and the signed-in account, befriends the robot, and opens MyPermissionActivity with the "deviceid" extra. It waits until header_robot_name matches the robot's nickname from FriendDBManager. It then opens TransferConfirmActivity with "touserid" set to the friend, clicks transfer_confirm_btn, checks that the confirm screen is finishing, and waits for the permission screen to finish. That proves the screen closes. It does not prove that anyone was admin to begin with, or that the transfer changed anything. The friend never has the robot, so handing it to them is a transfer to a stranger.

To make the admin case real, the signed-in user has to add the robot first and the friend has to add it afterwards. I plan to capture the friend's account before the last seedAccount overwrites it. Then I call a helper in JobsSupport, addRobotElsewhere, with the friend's account and my own credentials. That helper probably signs in as the friend to add the robot and then signs back in as me, but its exact behaviour still needs a look. Once I'm admin, the screen should go on to ask the robot about activation. So after the name appears I wait for activate_permission to hold non-empty text. I'd rather wait on this visible result than reach into the presenter.

For the after-state, I keep the Intent I open the screen with in a local variable. After the transfer I build a fresh MyPermissionActivity from that same Intent with Robolectric.buildActivity(...).setup(). Then I wait for transfer_btn to become View.INVISIBLE, which shows that the next check no longer finds me admin. Reusing the same Intent keeps the deviceid identical, so the only thing that differs between the two runs is the server-side ownership. The Javadoc should describe the admin-first setup and the check on the second opening.